The guard list in the occupy-seat panel is filled in two places: when guards are passed in directly through showGuardList, and when the guard data request returns successfully. Each place carries its own copy of the same steps. They can drift apart, so the two entry points may end up showing the chairs or the guard tab differently. Both paths should share one way of filling the guard display, and behaviour should stay the same.

Today showGuardList shows the panel, clears guardList, adds the given guards, refreshes the guard chairs, builds a new AudienceGuardAdapter on guardList with 6 and R.color.white, sets it on guardListView, fixes the list's height with adjustListViewHeight, and selects tab 2. The success branch of the guard data callback (code 200) repeats the fill-and-display steps on info.getData(). It also carries comments explaining that the list is replaced in place and that the height is fixed so rows show without inner scrolling. I am pulling the shared steps into a private helper, listGuards, and moving those comments into it. The show, clear and tab-selection steps stay in showGuardList. Those are what the callback doesn't do.

The helper does not clear guardList itself; its contract is that the caller has already cleared it. In the callback branch no clear appears before the addAll. I am keeping that as it is rather than adding one, and whether the list is already empty there still needs a look, because otherwise guards could be appended twice. Nothing outside this file should need to change. Any check should confirm that both paths leave the same chairs, adapter contents and list height, that showGuardList still ends on tab 2, and that the callback path does not switch tabs.